Code across the app still refers to a separate in-house RecyclerLayoutManager type for the recycler's layout manager, rather than the layout manager type that RecyclerView itself exposes. The song-selection scroll logic should use RecyclerView's own LayoutManager type, so everything agrees on one type and the duplicate can go away.

In SuspendAction, once the pending scroll position is found, the code reads the layout manager from songSelectionFragment's recycler view into a local variable typed as recycler.RecyclerLayoutManager. It then checks that variable with instanceof LinearLayoutManager and casts it before scrolling. The same type is being replaced in other places, such as the drag-scroll path in PayloadRunnable, the grid span update in TaskDispatcher, and PlayerCallbackAdapter. So this file needs to move too, or it will stop compiling once the old type is gone.

I'll import androidx.recyclerview.widget.RecyclerView and declare the local as RecyclerView.LayoutManager. One Kotlin file keeps the old name through an import alias, but in Java a plain replacement is cleaner. The instanceof check and cast stay as they are, so a non-linear layout manager is still handled by the existing branch. I still need to check that getLayoutManager() really returns RecyclerView.LayoutManager, and search for any remaining imports of recycler.RecyclerLayoutManager. A test should confirm that the pending scroll still reaches the selected song and that pendingScroll is cleared.